In the printer plugin's connect path, the local snapshot of the multi-printer-awareness setting is named `promote`. That name suggests promoting a printer, not a capture of `multiAware`. Readers misread what it controls. It should be renamed so its meaning is clear, and connect behaviour must not change at all.

The connect method reads `multiAware` once into a local before `ensureService()`. The comment explains why: a getInfo arriving during the bind wait must not change how this connect is treated. The local is called `promote`, and it gets passed to both `connectUsb` and, through the posted `awaitServiceThen` task, to `registerAndConnect`. The name hides that it is just the frozen value of `multiAware`, and it invites guesses about some promotion step. I want the local to read as what it is, so I am naming it `multi`. I keep the snapshot rather than reading the field inside the lambda, because the comment's point about mid-bind getInfo still holds.

This is a pure rename inside one method. The USB branch and the posted main-looper task both take the renamed local, and the value and the points where it is read stay the same. The parameter names inside `connectUsb` and `registerAndConnect` probably deserve a look for consistency, but I am leaving them alone here. No test change is needed beyond existing connect tests still passing.